The testimonial dialog shows its error and warning toasts with a bare literal 1 as the duration. A reader can't tell this means a long toast without knowing the library's internals. The same habit appears across the app. The toasts should keep their current behaviour, but each duration should say what it means in words, so the code reads clearly and is easier to maintain.

In DialogTestimoni's completion handler, four Toasty calls pass a raw 1 as the duration. These are the error when code 1 fails, the warning when an upload gives no file_name, the "size" error, and the fallback warning before saveUlasan(null). The rest of the codebase already uses Toasty.LENGTH_LONG in places, such as the catch branch in CheckUpdateAPK. So I'll replace each 1 with Toasty.LENGTH_LONG. I'm fairly sure that constant is the long-duration value 1, so nothing users see should change. I'll still confirm it against the Toasty version in use. The control flow stays exactly as it is: dismiss() after the first error, and saveUlasan calls on the warning paths.

This is part of a wider cleanup. DialogSemuaUlasan and CheckUpdateAPK get the same toast fix. Magic numbers elsewhere become named constants, such as SDK version codes, RESULT_OK, and NonBlockingRequester.CEK_DNS. Unit tests have little to check here. A manual check that each branch still shows a long toast with the same text is enough, plus a compile to prove the constant resolves.